Registration accepts an SMS verification code that was sent to a different phone number. A user can request a code for one number, change the phone field to another number, and still register. The code must be tied to the number it was sent to, and this case should show "短信验证码输入错误".

Today the register flow checks the typed code against the code that was last sent. It probably ignores which number that code went to. So after requesting a code for 13911113333, typing 13911114444 and the right code gets past the code check. The bind-phone screen probably has the same gap, because the account test also expects "短信验证码输入错误" when the number is changed after fetching the code. The fix is to remember the number the code was requested for and require both the number and the code to match before going on. I will not clear the code whenever the phone field is edited. The test changes the number back to 13911113333 and expects the same code to work again, so clearing it would break that.

The test should fill the original code under a different number and expect "短信验证码输入错误". It should then switch back to the original number and check that the later checks still run. "密码长度必须6位以上" should appear for a short password, which shows the code is valid again once the number matches. The register and bind screens probably share the code-check logic, so I need to look at both.